The desktop settings have a "Swipe left to Google Now" option, but ticking it does nothing. Flinging the workspace past its first page just bounces back. With the option on, that fling should open Google search, showing its notice the first time, so the setting actually works.

Right now Workspace, a PagedView, lets a fling request a page before the first one, and the paging code snaps it back to a valid page. Nothing looks at SettingsPreferences.isAllowSwipeLeft, so the preference is stored but never read during paging. The natural place to hook in is snapToPage(int page, int duration). The fling's target page reaches it before being clamped, which makes "page < 0" a direct sign of swiping past the start. I'd rather override that than dig into the touch handling, because the gesture math stays in PagedView. I still call super so the workspace settles back visually. Launching goes through GoogleSearchLauncher's onCallback, which probably handles the first-time notice and the search intent.

One thing needs a check: whether other callers ever pass a negative page outside a user fling. If so, they would trigger the search too. The test should install a fake Google search activity and tick pref_enable_allow_swipe_left. It then lays out the launcher and drives a rightward drag and release through GestureTest.touch, which must stop being private. After accepting the dialog's positive button, it checks that the next started activity's action is com.google.android.googlequicksearchbox.GOOGLE_SEARCH.